The `checkHash` method in `FirmwareManager` spells its file parameter "fimrwareFile", and its Javadoc repeats the misspelling. It should read "firmwareFile" in both places, so the documentation and signature are readable and searchable. Behaviour must not change.

Right now `checkHash` takes a `java.io.File` named `fimrwareFile`. It returns true only when the file is non-null and exists, the hash string is non-null, `calculateHash` gives a non-null result, and the bytes from `BytesConverter.hexStringToByteArray(hash)` equal that result under `Arrays.equals`. The typo shows up in the `@param` tag, the method signature, the existence check and the `calculateHash` call. I'll rename every one of them together so nothing still points at the old name. Because Java does not use parameter names at call sites, callers don't need to change. Reflection or named-parameter tooling would be the only exception, and that is unlikely here.

I'm keeping this a plain rename on purpose. The logic stays as it is, including the null and missing-file paths, which all still count as a mismatch. Other spots in the project probably carry the same misspelling, so I'll grep for "fimrware" and fix them consistently. No new test is needed, but the existing tests for matching hashes, mismatched hashes, a null hash and a missing file should still pass.